The TorbeRo menu-item details view model still imports from old, scattered packages: extension.onSuccessAsync, result.onFailure and logging.AppLogger. The rest of the module is moving to the consolidated common-extension, tresult and logger packages. This file should follow suit, so it keeps compiling once the old packages go away.

Today TorbeRoMenuItemDetailsViewModel pulls onSuccessAsync from a bare extension package, onFailure from result and AppLogger from logging. Other view models in this feature already use app.common.extension, app.tresult, and app.logger.Logger aliased under the names they used before. This file is probably one of the stragglers. If the old packages are removed or stop exporting these symbols, it fails to build.

I only retarget the imports and leave the body alone. For the logger I import app.logger.Logger as AppLogger rather than renaming every call site, the same way the basket and recent-orders view models do it. That aliasing assumes app.logger.Logger has the methods this file calls on AppLogger, which I still need to check. I also need to confirm that app.tresult.onFailure and app.common.extension.onSuccessAsync have signatures matching the result types returned here. Compiling the module is the real test. Beyond that, any view model test that covers a failing result and a successful one, each logging or updating LiveData, should still pass unchanged.